In the player's message handler, the local that holds the "sid" parsed from an incoming state message is named so close to the `sessionId` field that the two are easy to mix up. Rename it so the distinction is clear, with behaviour and logging unchanged.

Today the handler parses the message JSON and reads "sid" into a local called `sessionID`, then reads "st" as the state and, optionally, "std" as the stop type. The only use of that local is the debug log, which prints it next to the `sessionId` field. Because the two names differ only in the case of one letter, a reader or a later edit could easily use one where the other is meant. The log label already calls the value "cabackSid", so naming the local `callbackSid` matches what it is: the session id reported by the callback, as opposed to our own.

A plain rename is enough. I am not changing the log text, including its spelling, so anything that searches logs keeps working. The parsing, the JSONException path when "sid" or "st" is missing, and the switch on state all stay exactly as they are. Nothing else in this method reads the local, so no other line needs to change. No new test is needed beyond confirming the file still compiles.